Reading the chosen rows from the shuffle panel destroys its state. Each call to getLeftData or getRightData strips the hidden first row from the panel's own data. A second read, or any further use of the panel after reading (for example pressing Remove All after the project wizard reads the selection on Finish), silently loses a real row and leaves the panel broken. Callers should be able to read either side as often as they like and always get the same visible rows. The panel should keep working afterwards, in every ShufflePanel variant.

Right now setLeftData and setRightData insert an empty, hidden row at index 0 so the table never has zero rows, and every loop over the data starts at index 1 because of it. getLeftData and getRightData undo this by calling deleteRows(0, 1) on the panel's own source and then returning that same source. The doc comments already admit the trap: one call is fine, but a second call deletes the first real row. Even a single call leaves the panel without its placeholder. After that, the move code, which scans from row 1, skips a genuine row. So reading the data is a one-shot operation that also leaves the panel in a bad state.

Another option is to delete the row, hand out the source, and re-insert the placeholder later, or to track with a flag whether it was already removed. Both keep the panel and the caller sharing one mutable object, and that is the root of the problem. Instead, I build a fresh JCVectorDataSource with the same column count and column labels, and copy every row from index 1 up into it via addRow with its row label and cell vector. The panel's own source is never touched. If only the placeholder is present, the loop does nothing and an empty source comes back, which is what a caller should see. The cell vectors are shared, not cloned, so this is a shallow copy. Any caller that wrote into the returned source expecting the panel to change would now lose that effect, and I probably need to check callers for that.

The same edit goes into each ShufflePanel class in the project so they behave alike. The doc comments on setLeftData and setRightData change to say the getters leave the row out. getSingeColumnData's comment changes from "unlike" to "like", since it now matches.

A test should create a panel with one left row and two right rows, read each side twice, and expect identical lists both times. It should then press Remove All and check that the right side is empty and the left side holds all three rows. That proves reading left the panel fully usable.